In the event tracker's batch-building code, every column read from a stored row is cast to String, even though the rows probably already hold strings. The casts add noise and likely trigger "no cast needed" compiler warnings. I want this code cleaned up so it reads columns directly, with no change to how batches are built or which events are sent.

The batch builder takes the session id from the first row and skips any row with a different session. For each remaining row it reads id, event type, payload and ts by column index, falling back to 0 when the id does not parse. A payload that fails to parse becomes an empty JSON object. game_id, contest_id and campaign_id are added only when non-empty, and game_id is parsed as an int. Every one of these reads except the contest_id and campaign_id values passed to `put` wraps the element in `as String`. I suspect the row type is already a list of non-null strings, which would make each cast redundant. I still need to check the declared type of `rows` where it is produced. If it were a list of Any, dropping the casts would not compile. If it were String?, calls like `isNotEmpty` and `toIntOrNull` would not compile either.

I am taking the minimal route: drop the casts and keep everything else exactly as it is. Mapping rows into a typed data class would read better, but that is a larger refactor and touches the query side. The session comparison stays a plain string equality. A test should confirm that rows of other sessions are left for the next batch. It should also cover a malformed payload producing an empty object, a non-numeric id becoming 0, and empty optional columns being omitted.